When a user changes their email from the edit-about form and confirms it with the code sent to the new address, the code screen closes and the email screen closes too. The edit form, however, still shows the old address. Only the about screen shown afterwards picks up the new one. The form should show the verified address as soon as the user is back on it, so that what they see matches what they just confirmed. The profile test for this flow should check the form itself, not only the code screen's own result.

Today the flow runs through three screens. ProfileEditAboutFragment starts EditEmailActivity for a result when tvEmail is tapped. EditEmailActivity then starts OtpVerificationActivity through otpLauncher. When the code screen reports RESULT_OK, otpLauncher just calls onBackPressed. The email screen never sets a result of its own, so the form that opened it gets nothing that carries the new address. That is why the form keeps the old email even after a successful verification. The current test only asserts that the code screen's result intent has "email_verification_d" set and that the about screen shows the new email, and that says nothing about what the form shows.

The fix belongs in EditEmailActivity, because it is the screen that knows which address was typed. Before going back, it should call setResult(RESULT_OK, …) and put the "EMAIL" extra, taken from etEmail, onto the data the code screen returned. That way the verification extras travel along with the address. I am assuming the form already reads an "EMAIL" extra from this result, but that still needs a look. If the code screen ever returns RESULT_OK with no data, putExtra on a null intent yields null and no address goes back, so I should check that it always sends an intent.

In the test, Robolectric does not pass results between screens that were built by hand. askCode will therefore record each screen it builds (the email screen, and the code screen when a code is expected) along with the intent that opened it. A helper will then pair each screen with the one that opened it: host to email screen, and email screen to code screen. It delivers results in reverse order, with receiveResult using the child's resultCode and resultIntent. The code screen's answer has to reach the email screen first, because only that makes the email screen set its own result, which then goes to the host. The list is an instance field, so each test starts with it empty.

The P4 test should pin down that after the code screen finishes and results are handed back, form.binding.tvEmail shows the new email. It should also still check that the about screen shows it after going back.